The delayed-task base class and the logger's value-logging method are being renamed project-wide. ForegroundTimer still refers to the old names for its timer field type and for its verbose engagement log calls, so it no longer lines up with the rest of the codebase. It needs to use the current names, with engagement recording and logging behaving exactly as before.

ForegroundTimer holds a final timer field typed as the old delayed-task base class. In the engagement-recording path it logs two verbose messages through logValue: one when the screen was exposed for less than 1000 ms and force is not set, and one with the elapsed engagement time before the "_et" bundle is built. The base class is becoming DelayedRunnable, with its hook method renamed from onRun to execute, and the logger method is becoming log. LongQueuedTask and ConsentSettingsTask are moving to the new names, so this class must follow or it will not compile.

This is a pure rename. The elapsed computation, the 1000 ms threshold, the fromStart handling and the bundle contents all stay as they are, and the message strings keep their exact text. I only switch the field type and the two logging calls, with no compatibility shims. I still need to check that the subclass the constructor assigns to timer now extends DelayedRunnable and implements execute. A test should confirm that a short exposure without force returns false and logs the same message, and that a longer one records "_et" with the elapsed value.